When the volume changes during a fade, the player decides whether to retarget the fade or let it finish by checking a separately stored copy of the fade's completion callback. That copy can disagree with the fade actually running. The decision should follow the running fade's own state.

The player keeps two pieces of state for a fade: fadeTask, the running VolumeFader, and fadeDone, the callback passed to fadeTo. The volume-change path applies the new maximum directly when no fade runs. It retargets to it over 250 ms only when fadeDone is null, so a fade-out that ends in a pause runs on. fadeDone is set and cleared next to fadeTask in fadeTo and the cancel path. Any other place that replaces or clears fadeTask, such as the fader finishing, probably leaves fadeDone stale. The VolumeFader already receives onDone in its constructor, so the same fact lives in two places.

I will drop the field and read fadeTask.onDone in the check, which is guarded by fadeTask being non-null. That needs onDone to be reachable from the player, which I still have to confirm in VolumeFader. A test should cover a volume change during a plain fade, which should retarget. It should also cover one during a fade-out with a pause callback, which should run on, and one after a fade completes.